UniqueIdPool relies on an unclear helper, r_2.L, to trim its record of used values once it exceeds capacity, and it reads the time through platform.Clock. The pool should plainly drop its oldest recorded value when over capacity and seed from the project's time source.

Today UniqueIdPool seeds its Random from Clock.currentMillis() plus its own hashCode, draws values until one is not in usedValues, and records it. When usedValues.size() exceeds capacity, the list goes to r_2.L, whose purpose is unclear, and the comment only says the list is "passed to r_2.L". I want the intent stated directly. The list is appended in insertion order, so removing the first element evicts the oldest value. That makes the pool a sliding window of the most recent capacity values, and I'll express it with CollectionsKt.removeFirst and update the comment to match.

The clock import moves to time.Clock with now(). I should check that now() returns the same millisecond value currentMillis() did, so seeding behaves the same. The eviction check stays strictly greater than capacity, so at most one element is dropped per add. A test should add capacity + 1 values and check the first one is gone while the rest remain, in order.